The key-binding screen in MapScreen works, but the names of its state do not fit what it does. The label table is called MENU_LABEL_IDS, as if it held general menu labels. The selection, scroll, editing flag and shown key names are all named "decal…", which has nothing to do with key bindings. Anyone reading or testing the key screen has to work out that "decal" means "key row". Please rename these so they plainly describe the key-binding list. Behaviour must not change, and the existing key-screen test should still pass.

The key-binding screen keeps its state in four fields and reads its labels from one public table. MENU_LABEL_IDS holds the string ids 25 through 35, one per entry in KEY_CODES. setKeyList reads them by the same index. decalNames holds the printable name of each bound key, decalSel is the highlighted row, decalScroll is the first row drawn, and decalEditing says whether the next key press becomes the new binding. The logic itself is fine. Only the names mislead. "Decal" suggests some graphic overlay, and "menu" suggests the main menu, yet all of these serve only the stateKeys screen.

I'll make this a pure rename. MENU_LABEL_IDS becomes KEY_LABEL_IDS, since its doc comment already ties it to KEY_CODES. decalNames, decalSel, decalScroll and decalEditing become keyNames, keySelected, keyScroll and keyEditing. I considered going further and folding these into a small holder object, or keeping the fields as they are and adding comments. A holder would change the field layout that the test reads by reflection, and it would touch more code than needed. Comments would leave the misleading names at every use site. A straight rename keeps the change easy to review and keeps behaviour the same.

The uses all sit in the key screen's paths. The stateKeys input branch writes KEY_CODES and the names array while editing, then calls host.saveKeys. It also sets the editing flag on FIRE, KEY_CODES[9], KEY_CODES[8] or -6. setKeyList resets selection, scroll and editing, measures labelMaxW over the label table and fills the names array from host.keyName. The paint routine draws each row from the scroll offset, highlights the selected row and hides the key name on the row being edited. After painting it clamps the scroll so the selection stays visible. selectPrevKey and selectNextKey bound the selection between 0 and KEY_CODES.length - 1. Each of these needs every reference renamed consistently, and the compiler will catch any I miss inside this class.

The risky spots are the references the compiler cannot check. MENU_LABEL_IDS is public static, so other classes may use it. I need to search the project for it before renaming. The test reaches the private fields by their string names through e.field and e.intField, so those strings break silently at run time rather than at compile time. KeysTest asks for "decalNames" and "decalScroll", and both have to become "keyNames" and "keyScroll". I should also grep for any other reflective or string lookups of the old names.

On edge cases, nothing in the bounds changes. The paint loop still runs from the scroll offset to the label table's length. The scroll still moves up when the selection is above it and down when the selection passes scroll plus endLine. The selection still stops at both ends without wrapping. The names array is still sized from the label table while indexed against KEY_CODES. That stays correct only because both tables have the same length, which the doc comment states.

The existing test already pins the behaviour I care about. After opening the keys menu it checks that the names array has 11 entries and that the first matches the name for KEY_NUM1. It checks that scrolling stays at 0 when all rows fit. It checks that FIRE followed by KEY_NUM0 rebinds KEY_CODES[2]. With the field-name strings updated, the test passing shows that the rename kept the reflective contract and the screen's behaviour intact.